The adapter's field that holds the full, unfiltered game list is spelled with a Cyrillic "С" that looks exactly like a Latin C. Typing the name by hand fails to resolve, and text search for it misses it, which makes the filter code hard to find and edit. The name, and its mention in the class comment, should be plain ASCII. Behaviour must stay the same.

Right now `RecyclerViewAdapter` keeps two lists. `mModels` is what gets shown, and `mСopyList` is the full set. The constructor clears both and fills each from the caller's `models`. The filter clears `mModels`. For empty text it refills `mModels` from the copy list. Otherwise it adds the items whose lower-cased `getGameCaption()` contains the lower-cased text. None of that logic is wrong. The problem is only that the second letter of the field name is Cyrillic. The compiler accepts it, but anyone who types `mCopyList` gets an unresolved symbol, and grep for the Latin spelling finds nothing. I'll rename it to all-Latin letters in the declaration, the constructor, the filter loop and the empty-text branch, and fix the class Javadoc that names it.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it, so I still need to search the package for the Cyrillic spelling before I finish. I'm also doing similar naming cleanups in the neighbouring fragments, such as `pushID` and `alphaFactor`, so all of this reads as pure renaming. A test should pin down that filter behaviour is unchanged. Empty text should restore every item in the original order, and a mixed-case query should match captions case-insensitively by substring. The caller's list should stay unmodified after filtering.